Our dependency-injection provider classes, including the Kotlin `SwitchingProvider` in the maps UI package, implement and accept `d_2` from package `A7`. It is an unclearly named provider interface. Other providers in the app are typed against yet another interface. Code that expects the standard `javax.inject.Provider` cannot take these classes directly, and readers cannot tell what `d_2` means. I want every one of these factories to implement, accept and cast to `javax.inject.Provider`. Which object each index or variant builds must stay exactly the same.

`SwitchingProvider<T>` implements `d_2<T>`. It holds `moduleProvider` as `Any`, three `d_2<*>` fields (`coroutineProvider`, `dataProvider`, `useCaseProvider`) and an `index`. Its secondary constructor also takes a `dbProvider: d_2<*>` and, per its comment, always selects index 12. `get()` switches on `index`. For 0 to 12 it casts `moduleProvider` to `d_2<*>`, calls `get()` and casts each slot to the concrete type that branch expects. Any other index, negative ones included, falls through to `TripDetailRepositoryImpl`. The related Java classes follow the same pattern with raw `d_2` fields: `SwitchingProvider`, `TripDetailProviderFactory` and `ScreenViewModelFactory`. The Kotlin `ViewModelProvider` uses a separate `inject.Provider`.

The problem is the provider type itself, not the selection logic. Because these classes speak `d_2`, anything typed against the standard interface cannot hold them without an adapter. The name also says nothing to a reader. With several provider abstractions in the graph, handing a provider from one factory to another probably needs awkward casts.

I could keep `d_2` and make it a typealias of, or a subtype of, `javax.inject.Provider`. That preserves every signature but leaves the unclear name in each field and cast, and still carries two names for one concept. Writing adapters around each factory would add a layer purely to translate types. Retyping the fields, constructor parameters, supertypes and casts directly to `javax.inject.Provider` is mechanical and keeps the index switch untouched. Only the type names change, and the branch order, casts to concrete types and fall-through stay identical. `ViewModelProvider` moves the same way; since the standard interface is generic, it becomes `Provider<Any>` with `Provider<*>` parameters.

The edge I care about is the runtime casts. Branches 0 to 12 cast `moduleProvider` to `Provider<*>`, so whatever callers pass there must now implement `javax.inject.Provider`. An object implementing only `d_2` would fail with a `ClassCastException` at `get()`, not at construction. The same applies to the `Lb.a_2` fields in `ScreenViewModelFactory` that are cast to `Provider` before `get()`. I still need to check that those objects implement the standard interface. The same check applies to the types passed into the secondary constructor (`RetrofitFactory`, `AppFactory`, `ModuleProvider`) and to `AppFactory` and `ProfileUseCaseProvider`, which the Java `SwitchingProvider` casts its fields to.

Every other implementer and caller of `d_2` has to move in the same step. Otherwise a provider built on one side gets cast to the other interface and fails only when `get()` runs. The Java files need their imports, `implements` clauses, fields and constructor parameters changed. I also need to check call sites that construct these factories with `d_2` instances. Once nothing references `d_2`, it can probably be removed, but that needs a search first.

Tests should build `SwitchingProvider` with `javax.inject.Provider` stubs returning the expected types. They should pin down that index 12 yields `SearchTransferRepositoryImpl`, a sample branch such as 0 yields `MapsVM`, and an index outside 0 to 12 yields `TripDetailRepositoryImpl`. A test should also confirm that a `moduleProvider` which is not a `Provider` throws `ClassCastException` on `get()` for an in-range index. Finally, a test should check that each factory is assignable to `javax.inject.Provider`.